Screens hand each other data through intent extras, but the key is spelled differently from place to place on `ZDActivity`: `INTENT_EXTRA_KEY`, `getExtraKey()`, `dataKey`, `key()`, `getKey1()`, `getActivityNameKey()`. The UI helpers are just as inconsistent (`emptyIcon`, `showEmptyView`, `showDefaultView`). Callers should use one shared first/second key and one set of loading, content and empty-state calls. That way a sender and its receiver always agree on the key.

In this activity, onCreate reads the coupon id from `ZDActivity.INTENT_EXTRA_KEY`, and it does so three times. The second assignment replaces a null with an empty string, so the later `coupon_id!!` passed to `loadCourseBuyList` always has a value. When the course list comes back empty, or the result is not a success, the screen calls `ui.emptyIcon` with the no-data icon and "没有数据". Other screens put or fetch the same kind of extra through `getExtraKey()`, `dataKey`, `key()` or `getKey1()`. A sender and receiver that use different accessors may therefore not find each other's value. I am settling every caller on `ZDActivity.key1` and `key2`, used as Kotlin properties rather than getter calls. I am also moving empty states to `showDefaultView`, alongside `startLoadingAnimation` and `showContent`.

Here I only switch all three reads to `key1` and rename the two empty-state calls. The null-to-empty fallback and the `!!` stay as they are. Whoever launches this screen must now put the coupon id under `key1`, and that still needs checking. A test should start the activity with and without the extra under `key1`. It should confirm that `loadCourseBuyList` receives the id or "", and that an empty result shows the default view.